The login screen no longer builds. Several classes it depends on now use different member names: the session manager, the mail handler's session record, the text helpers, the key-label config and the list widget used for the server menu. The login screen still calls the old names, such as open, login, reset, resultCode, getMessage, colorize, layoutText, drawPaged and pageKeyLabel, and it still builds its server menu as a MenuCursor. Bring this screen in line with those APIs so the project compiles again. Login, registration, reconnect and server-list behaviour must stay exactly as it is now.

Right now the login screen is written against member names that the surrounding classes no longer expose. It opens connections through the session manager's open, login and reset methods. It flips an active flag on the manager's link field. It checks the mail handler session's resultCode and shows its getMessage text. Rich text comes from TextBlock.colorize, TextRenderer.layoutText and the scroll text's drawPaged. The help page hint starts with GameConfig.pageKeyLabel. The server menu is a MenuCursor, constructed with the screen and given the screen again through setOwner. The other screens I'm aligning with already call connect on the session manager, TextBlock.colorText, TextBlock.create and TextRenderer.setText. So this file has to follow the new names.

The cause is a rename spread across several classes, and this screen hasn't caught up. I'd rather update the call sites than put old-name aliases back on the other classes. Aliases would leave two vocabularies side by side, and the neighbouring screens are already moving to the new one. Most of this is a one-to-one mapping. Every open call becomes connect with the same address and flag arguments. The login call in the reconnect==0 branch becomes connectTo. The reset in the other reconnect branch becomes closeConnection. Session resultCode becomes type, getMessage becomes toCommandString, colorize becomes colorText, layoutText becomes setText and drawPaged becomes draw, all with the same arguments.

A few spots need more care than a plain rename. The reconnect branch set the active flag through the manager's link field. The matching call now lives on PacketDispatcher itself. I'll check that this flag is the same state the old link flag held, so the reconnect path still marks the connection active right after connect. The help page hint swaps pageKeyLabel for leftRightKeyLabel. That label should still read as the page-turning keys, since the text after it says to turn the page. The server menu moves from MenuCursor to BoundedListView. Its new constructor takes no owner, so the screen has to be attached as item painter through setItemPainter. The setup call with the server count for the selected area and false stays as it is, and so does refreshServerList afterwards.

The session check happens in three places: the kind 1 to 3 shortcut in the message handling, the waitingResponse key handler, and the key 22 return to the server list. All three compare the session type with 1, then show the session text and move to state 103. I want all three changed the same way so none of them quietly keeps the old semantics. The scroll text draw call passes scrollOffset, itemHeight, Fonts.lineHeight and the white colour. I'll check that draw takes those in the same order that drawPaged did.

Other places still need a look. Any other file that calls MenuCursor, colorize or the old session names needs the same treatment. Since this screen implements RowPainter, I also need to confirm that the screen is the right type to pass to setItemPainter.

For testing, the first bar is a clean compile. After that, several behaviours should be pinned down. A reply of kind 1, 2 or 3 with session type 1 should land on state 103 with the session text shown. Selecting a server with reconnect 0 should go through connectTo, and the other branch should close, connect and set active in that order. The server menu should be sized to the selected area's server list and painted by this screen. The account-status line should still colour the bound and unbound labels green and red.